When a sound download fails midway because of a network error or timeout, a partial temporary file is left in the sound cache directory. These leftovers pile up and waste space. A failed load should leave no partial file behind.

In NexSoundboard's download routine, the body is written to a temp file named after the target file plus a nanoTime suffix and ".tmp", and is then swapped into place so that a concurrent load of the same URL never reads a half-written file. That temp File is declared inside the try, after the status-code checks. The generic catch for Exception only converts the failure into a "load_failed" SoundError. So if the input stream dies partway through, the temp stays on disk for good, and each retry gets a new nanoTime name and leaves another one.

To fix it I move the tmp declaration above the try, right after the connection is opened, so the catch can reach it. Creating the File object only builds a path and writes nothing to disk. In the generic catch I call tmp.delete() before rethrowing. If the failure happened before any bytes were written, delete() just returns false, which is harmless. The SoundError catch still rethrows unchanged. Whether the body-reading code throws a SoundError partway, for example when a size limit on total is hit, and whether it cleans the temp up itself, still needs a look. A test should simulate a stream that throws mid-body and assert that no ".tmp" file remains in the directory.